Tapping an event or a day in the big calendar widget can crash the widget's broadcast handling when no app is installed that handles the calendar view intent. A tap on such a device should fail quietly, not throw. Event taps and day taps both need this behaviour, and it matters most on devices without a stock calendar app.

In CalendarBigWidget's receive handling, the ACTION_CLICK_EVENT branch reads the "click-event" extra, and the ACTION_CLICK_DAY branch reads the "click-day" extra. When the value is non-negative and context is non-null, each branch calls context.startActivity directly with an intent from CalendarIntents (createViewEventIntent or createViewTimeIntent). If nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing here catches it. That takes down the receiver. I'm also not sure these intents carry the new-task flag that a non-activity context needs, so that still needs a look.

The project probably already has a startActivitySafely extension in the utils package. It likely handles a missing activity in one place, so I'll use it rather than wrapping each call in its own try/catch. That keeps both call sites consistent with how the rest of the code launches activities. Only the two branches change, and their guards on id, date and context stay as they are. A test should send each click action to the receiver on a device or emulator with no matching activity and assert that no exception escapes. It should also check that a valid handler still receives the intent with the expected event id or time.